YMPreferenceView2 reads its custom XML attributes from the YMPreferenceStyle styleable by hard-coded numeric index, 0 through 15. That only works while the attribute order in the styleable happens to match those numbers. If an attribute is added, removed or reordered, or if the build orders them differently, the view silently reads the wrong values: icons, colors, text sizes or margins end up swapped or missing. Attribute reading should stay correct whatever the attribute order is, so the styleable can change without breaking the view.

Today the constructor obtains a TypedArray for R.styleable.YMPreferenceStyle and pulls each field out with a literal index. For example, backgroundRes comes from index 9, leftIconText from 0, rightIconText from 8, title from 2, tip from 5, the two color presence checks from 3 and 6, showBottomLine from 11, and so on up to useTitleMarginWithoutIcon at 15. A comment says these follow the attribute order in YMPreferenceStyle. The trouble is that the indices in a styleable array are generated by the build, so nothing ties the literal 9 to ym_background. A single edit to the attrs declaration, or to how the tooling orders attributes, can shift the mappings with no compile error. Because the accessors fall back to defaults, the failure shows up as wrong visuals rather than a crash.

The fix is to use the generated index constants, R.styleable.YMPreferenceStyle_ym_background, _ym_leftIcon, _ym_rightIcon and the rest, for every read, including the two hasValue checks. That is the standard Android idiom. The compiler then checks each name, and the index follows the declaration automatically. Another option is to keep the literals and add a comment or test guarding the order. That leaves the fragility in place, so I'm not doing it. Building a local int[] of attribute ids would also work, but it duplicates what the styleable already provides.

The semantics must stay the same apart from the index source. The defaults stay as they are: NO_RESOURCE for resource ids and leftIconColor, -1 for colors, dimensions and sizes, and false for the booleans. The comments about a zero color meaning "unset" and about useTitleMarginWithoutIcon defaulting to false stay. The hard-coded-index comment goes away, since it no longer describes anything. hasTitleColor and hasTipColor must use the same constant as their matching getColor call, or the presence flag would describe a different attribute.

One thing I still need to confirm is that the attribute names I use really exist in the YMPreferenceStyle declaration with these exact names. If one is spelled differently, the build will say so, which is the point. I also want to check, probably by reading the attrs file, whether the old literal order actually matched. If it didn't, some current layouts may be relying on the wrong behaviour, and they will change appearance after this fix. No other code needs to change. The layouts keep using the same XML attribute names.

A useful test inflates the view from XML with every attribute set to a distinct value, then checks that each field receives its own value. For instance, the title and tip strings should not be swapped, titleTextSize should differ from tipTextSize, and the icon sizes should map left and right correctly. The same test should confirm that hasTitleColor and hasTipColor are true only when their attributes are present. Ideally it would also reorder the attrs declaration and show that nothing breaks.